When processing an entry from the register queue throws a runtime exception, nothing catches it in the consumer loop. The entry never goes through the usual failure and retry path. A throwing processor should count as a failed attempt, be logged, and let the loop keep running.

Right now the consumer pulls an entry, logs it at debug level, and calls queueEntryProcess(entry). The boolean result then decides whether to re-queue the entry. According to the comment, the retry count is taken before it is incremented, so an entry gets maxTryTimes re-queues after the first attempt before it is dropped. If queueEntryProcess throws instead of returning false, that retry logic never runs. The exception probably escapes the loop, which could stop the worker or lose the entry silently. Which one happens depends on the surrounding code, and I still need to check that.

I will wrap the call, catch RuntimeException, log it at error level along with the entry, and treat the attempt as processed = false. That sends thrown failures down the same re-queue and drop path as returned failures. I catch only RuntimeException, not Throwable, so that Errors still propagate. Each subclass would otherwise have to guard itself, so handling it once here keeps retry behaviour consistent across all of them. A test should use a processor that always throws and check two things: the entry is retried the expected number of times and then dropped, and the loop goes on to process later entries.